Creating a new template, or saving a copy of one, can leave several template documents behind instead of one. After the first save the editor still treats the template as new, so any further save, such as one after a grid is edited or an explicit save from the menu, probably writes yet another document. The template list then shows duplicates with the same title, and grid edits are split across them. A new or copied template should end up as a single document that holds its title and every grid edit, however many times it is saved.

In TemplateEntryFragment the save observable runs on IoScheduler, comes back on MainScheduler, and is subscribed with DocumentConsumer and ErrorConsumer. The comment there says both the result and any errors are thrown away. So the fragment never learns which document the save wrote. The isDeleted and copyMode flags decide whether a save creates a new document, and nothing clears them after that first save. Each later save therefore probably creates a fresh template, when it should update the one it just made.

The fix is to use the saved document in the success callback. When isDeleted or copyMode is set, I rebuild entry with Entry.fromRow and template with Template.fromRow from the document's properties, set templateId to document.id, and clear both flags. Later saves then go into that document. Once the flags are false, saves of an existing template do not touch this state again. Errors are still dropped through ErrorConsumer, and I update the comment to match. Another option is to create the document as soon as the editor opens, but that would probably leave empty templates behind when the user backs out. Adopting the result of the first real save avoids that.

One edge case is grid removal in edit mode before anything is saved. The grid list must still match what is on screen, so removed grids do not come back. Another is whether a grid edit triggers a save. I believe it probably does, and that is why a single visible save could still produce duplicates. I still need to check that the rebuilt template carries the new grid ids, so the grid documents written later line up with it.

The test opens TemplateListActivity, taps add, and titles the template "Trip". In edit mode it removes two of the four default grids, writes "Where to?" into the first grid through GridEditActivity, and then saves from the menu. After the list resumes there must be exactly one "Trip", whose grid contents are "Where to?" and an empty string. The existing gridView test helper takes a DiaryEntryFragment, so it needs to accept BaseEntryFragment to work with the template page.